In the points-mall BDC exchange dialog, confirming only rejects an empty input. A user can enter more points than they have and the dialog still closes and starts the exchange. Some exchange ratios also make the converted-amount preview fail because the result needs more than two decimal places. Amounts above the balance should be refused with a message, and the preview should work for any ratio without overstating what the user receives.

The confirm handler checks only for empty text before calling `dismiss()` and running the callback, so any non-empty amount goes through. I will add a second guard in the same style after the empty check. It parses the input with `parseIntOrDefault()`, compares it with `availablePoints`, and shows a toast and returns when the input is larger. The comparison is strictly greater, so spending exactly the full balance is still allowed. This needs a new string, `points_mall_bdc_exchange_input_overflow`, in the resources. What a non-numeric input parses to still needs a check, but it is probably a small default that passes this guard.

In the converter, `result.setScale(2)` has no rounding mode. `BigDecimal` throws when dropping digits would need rounding, so a ratio such as 40 works (2.50000000) while a ratio giving a repeating quotient does not. Truncating with `RoundingMode.DOWN` means the preview never shows more than the user receives. I prefer it to HALF_UP for that reason. Tests should cover a balance of N rejecting N+1 and accepting N, and converting 100 points at ratio 30 giving "3.33" instead of throwing.